The banner carousel in MainViewActivity uses method names on its ViewPager, page-change listener and pager adapter that don't match the support library's ViewPager API. Its page-change and adapter callbacks probably never fire, or the class fails to build. The banner should swipe, track the selected page and highlight the matching dot reliably.

Right now the banner setup calls bannerPager.a(...) to attach the listener. BannerPageListener overrides b(int) and a(int), and the adapter overrides b(View) and a(View). These names are unclear and don't match ViewPager.OnPageChangeListener or PagerAdapter from android.support.v4.view. So the @Override declarations don't line up with real callbacks. The a(int) body matters most: it stores the index into currentPage with getAndSet and moves the focus drawable to dotViews[index]. If the pager never calls it, automatic advancing ignores the user's swipes.

I'll use the standard names: setOnPageChangeListener, onPageScrollStateChanged, onPageSelected, finishUpdate and startUpdate. ViewPagerActivity and MainHandler are moving to the same API, with setCurrentItem replacing a(page) and showPage. I'm renaming rather than wrapping, because a wrapper would leave two vocabularies in play. The listener's scroll callback between these methods and the adapter's remaining overrides still need a look. A test should swipe the banner and check that currentPage and the focused dot follow, and that the polling thread then continues from that page.